Tapping a book in the search results and tapping one in the reading room should behave the same: an online book opens in the web view with its formatted URL, and any other book shows the non-cancelable "unpublished" dialog. Today the search screen has its own private copy of this logic while the reading room uses a separate copy, and the two have already drifted apart (for example in the context check before the dialog and in logging). The goal is a single behaviour for both screens, so that future fixes to opening books reach everywhere at once.

Right now `BookSearchFragment` builds its book click handler inline. It creates an intent for `WebViewActivity`. If `bookModel.book.online` is true, it formats the URL with `formatWebUrl` from the token, API key, class id, book id, username and user type in `bookUrlDataPreferences`, logs through Timber, and starts the activity with the `key_web_url` extra. Otherwise it calls its private `showUnpublishedBookDialog`, which returns early when `context` is null. That dialog shows `custom_unpublish_book_dialog` with no title, is not cancelable, and is dismissed only by `btn_cancel`. The reader package already has a `Fragment.showBook` extension with the same signature, documented as doing what this fragment does. But it is a compact rewrite: it has no null-context guard and no log line. So there are two sources of truth that disagree slightly.

I don't want to keep both, and I don't want to bend the search fragment toward the leaner copy, because that would drop the context guard. I'll make the shared `showBook` the single implementation. I'll move the search fragment's exact logic into it: the intent built up front, the Timber call, and the guarded dialog as a private `Fragment.showUnpublishedBookDialog` next to it. Then the fragment's listener becomes a one-line call to `showBook(bookModel, bookUrlDataPreferences)`. After that, `Dialog`, `Intent`, `Window`, `Button`, `WebViewActivity`, `formatWebUrl` and `Timber` are no longer used in the fragment, so their imports go. The helper's doc comment should now say it serves both search and the reading room rather than pointing at the fragment.

There's one edge to keep straight. The intent is still created with `requireContext()` before the online check, exactly as the fragment did. So for search nothing changes. For the reading room, the dialog path now also hits `requireContext()` first, and the null-context guard inside the dialog function is effectively only reached with a context present. That matches current search behaviour, so I'm not changing it here. The reading-room caller keeps the same signature and probably needs no edits, but it's worth a look that it still compiles and behaves as before.

A test should pin down that an online book launches `WebViewActivity` with `key_web_url` equal to the `formatWebUrl` result for the given preferences and ids. It should check that an offline book launches nothing and shows the unpublished dialog, and that the dialog ignores back and outside taps but closes on the cancel button. Running that check from both the search and reading-room fragments would confirm they now behave identically.